Sharing the Easebuzz QR code to WhatsApp from the wallet top-up screen hands the receiving app a bare file path in the stream extra. WhatsApp generally cannot open such a path on current Android, so the image never arrives. The share should give the receiver something it can actually read: a content reference to the saved QRCode.jpeg, together with read permission. When saving or sharing fails, the user should see the usual error message instead of nothing happening. The existing test should check the new behaviour.

Today the share handler in EaseBuzzActivity takes the bitmap from the QR image view and saves it with saveToFileAndUri as "QRCode.jpeg". It then builds the stream URI with Uri.parse on the file's absolute path. That is a scheme-less path string, not a URI another app can resolve. The catch blocks only print the stack trace, so any failure is silent. I plan to build the URI with FileProvider.getUriForFile under getPackageName() + ".provider" and put a read grant on the intent. I will also toast R.string.error_occured in both catch blocks. Opening up the raw file or switching to a MediaStore insert would be heavier. The share handler already works with a File, and a provider URI maps straight onto it.

The provider authority and its paths configuration still need a look in the manifest and resources. The saved file lives under public external storage, so the paths entry has to cover that root. If it does not, getUriForFile throws IllegalArgumentException. With the new catch behaviour, that would surface as the error toast.

For the test, Robolectric's public directory has to sit under getExternalStorageDirectory, just as on a device. Otherwise the provider's external-path mapping won't match. The test should check the following. The EXTRA_STREAM URI has the "content" scheme. FLAG_GRANT_READ_URI_PERMISSION is set on the intent. Querying the URI through the activity's content resolver returns a row whose OpenableColumns.DISPLAY_NAME is "QRCode.jpeg" and whose SIZE equals the saved file's length. That proves the provider actually resolves the URI to the saved file. The existing checks for ACTION_SEND and the com.whatsapp package stay as they are.